Using a cauldron on whatever block sits on top of a soul campfire replaces that block with a heated cauldron, destroying it. Instead, using the cauldron on the soul campfire itself should place the heated cauldron on top, and only if that space is empty.

Right now, when the held stack is the cauldron item, the handler looks at the block below the clicked position. If that block is a soul campfire, it overwrites the clicked block with HEATED_CAULDRON. So any block resting on a campfire gets swapped out, whatever it is. The target is also backwards from how players place things: you aim at the campfire, not at the block above it.

I'll check the clicked `state` against the soul campfire and take `pos.method_10084()` as the target. I'll place the heated cauldron there only when that position is air, so nothing gets overwritten. Item consumption for non-creative players stays as it is. When the spot above is occupied, nothing happens, and what the handler returns in that case still needs a look. The test should pin down three things: a block resting on the campfire survives, using the cauldron on the campfire itself consumes exactly one item, and the follow-up interaction at the cauldron position still works.